The dictionary and rights code is full of explicit casts that no longer do anything. Examples are `(MetaColumn) mainTable.get(...)`, `(MidVE) context.getVE()`, `(MetaLayer) relation.get(...)` and `(ItemTableMetaData) tableDatas.get(...)`. The metadata accessors already return the right types, so these casts are noise. They trigger redundant-cast warnings and hide the real intent of each line. Please strip them across the dictionary IO, rights, user-check and hook classes without changing any behavior.

In the dictionary IO class, several lines still cast results that the accessors already type. `mainTable.get("Enable")` is cast to `MetaColumn`, and `context.getVE()` is cast to `MidVE`. The first element of `getDisplayColumns()` and of `getQueryColumns()` is cast to `MetaColumn` before `getBindingDBColumnName()` or `getKey()` is called. The same pattern shows up in the hook that rebuilds TLeft/TRight, in the operator check, in the role rights code and in the other dictionary IO. There, `tableDatas.get(...)` and `getRelation().get(...)` carry casts to `ItemTableMetaData` and `MetaLayer`. These casts probably date from when the collections were raw or the getters returned a supertype. Now they compile as no-ops.

I'll drop each cast and leave the expression unchanged. I won't introduce local helper methods, because the goal is purely cosmetic. Null handling stays the same: the `colEnable==null` check still runs, and error code 56 is still raised for a missing Enable column. Removing a cast never adds or removes a null dereference. The one real risk is a call site where the declared return type is actually wider than I assume. Without the cast, that site fails to compile rather than misbehaving, so the compiler catches every such mistake. The remaining files in the same sweep still need a look for similar casts. No new tests are needed. The existing lookup, rights-saving and login tests should pass unchanged and confirm there is no behavioral change.